J20's test for adding a smart group to an album builds a group row by hand and inserts it into the smart group table. It never shows that the assistant tab lists groups that grouping actually made from the device's photos. The grouping test already runs the assistant the way the app starts it, but that procedure lives inside one test method and nothing else can use it. Other tests should be able to have the device's photos grouped for real, so their scenarios start from genuine groups.

Today the grouping test's single method does three things in one body. It fills the device media store with camera images. It builds the AssistantService with Robolectric, registers its binder for bindService, and lets it run with a temporary security manager and crash handler. A finally block puts both back. Only after that does it query the smart group table and check the group counts, the cached location for 116.40, 39.90, and the needsRegrouping flag before and after markShown. The middle part is the piece the album test needs. It cannot reach it, so it fakes a PhotoGroup.

I want to lift that middle part into a public static method on SmartGroupingTest, groupTheDevicesPhotos. It should start the assistant, let it group whatever is in the media store, and restore the security manager and uncaught-exception handler as it does now. The photo setup stays with each caller, because each test wants different images. The assertions stay in the grouping test, because they describe this particular photo set. I could copy the service-running code into the album test instead, but the security manager and crash handler handling is delicate. Two copies would drift apart. A method that takes no arguments keeps callers from depending on test state.

Since the method is static, it can't use the test's local app. It gets its own Application from RuntimeEnvironment.getApplication(). The grouping test still queries the table with app after the call, so that local has to stay declared in the test. The grouping test itself should behave exactly as before: three groups of 5, 5 and 6, the Beijing city lookup, and the dot clearing after markShown. The album test can then call the helper after adding its five spring photos and check what the tab lists.